When a local picture is opened in the picture viewer by its location, the viewer does not show it properly among the phone's other pictures. It should open on that picture, show its title, and let the user page through the rest of the library from the right place. Separately, opening a favourite whose picture is no longer in the phone's library should simply close the viewer rather than fail. Both paths are common ways of reaching the viewer, so they need to behave predictably.

In PicturePlayerAct, when the "PictrueLocation" extra is present, the code walks MediaLibrary.getInstance().getPictureItems() looking for a matching location. It never assigns mPicItemList from that list. The later favourites loop iterates mPicItemList, and so does initWidget, so this path depends on whatever an earlier path happened to leave there. initWidget treats a list with at most one entry as a single picture, and an empty list makes the get(0) in initCtrlPicture throw.

The fix is to set mPicItemList to the whole library's picture list in the location branch. The "PicIndexInList" extra then picks the current page. I considered building a one-item list from the matched picture instead. But the index extra only makes sense against the full list, and paging between pictures is the point of the viewer. Once the list is properly assigned, a favourite that is missing from the library can still produce an empty list. So initWidget should finish() and return when mPicItemList is empty, rather than falling into initCtrlPicture. I still need to check that nothing later in onCreate touches the widgets after that early return.

For tests, I want two pictures in the photo directory and a finished library scan. I have to wait for any scan already running from startup, then reload, so both pictures are indexed. Opening the viewer with the second picture's location and index 1 should show its title and put the ViewPager on item 1. A companion test should check that tapping a favourite absent from the library leaves a finishing PicturePlayerAct.